The month calendar views for blood pressure (MonthXueYaView) and blood sugar (MonthXueTangView) are hard to read. The helper that turns a year, month and day into a Date has an opaque numbered name that differs between the two views. Its parameters carry stray numeric suffixes. The loops that gather a day's records call each record "index", and refresh keeps a one-off local for the year offset. Please rename these so the code says what it does. Behaviour must stay exactly as it is: record matching, greying of future days, and the 1900-based month offset all stay unchanged.

In MonthXueYaView, the date helper getTime2(year2, month2, day2) builds a "yyyy-MM-dd" string, parses it with SimpleDateFormat, and returns the Date, or null on ParseException. The day-cell code calls it with !! and greys the day's text when its timestamp is later than now. Because the parse yields midnight, today is never greyed. MonthXueTangView has the same kind of helper named getTime3. The numbers in the names carry no meaning. Two record-collecting loops, one in the cell setup and one in refresh, iterate XueYaRecordStore.records with a variable called index. That variable is a RecordXueYaBean, not a position, so anyone reading the loop is misled.

I'll rename the helper to parseDate(year, month, day) in both views and update the one call site in each. A shared utility would remove the duplication, but the two bodies are not identical: MonthXueTangView's starts from a nullable date and uses a formatter named ft. Merging them would mean checking that they behave the same on bad input. Keeping each one as a member under a common name removes the confusion without touching behaviour. The loop variable becomes record. In refresh, the yearOffsite local is used only once, so I'll pass 1 straight into DateUtils.offsetToDate(viewPosition, 1900, 1). The extra name added nothing and also carried a spelling slip.

None of these changes alters logic. Arrays.equals still compares record.data with nowData. The last matching record still decides the state. The !! still throws if parsing fails. The future-day comparison keeps its strict greater-than. The helper's doc comment already describes parsing and the null return, so it still fits under the new name. Because parseDate is a public member, I still need to search the project for external callers of getTime2 or getTime3 and update them. Any Java callers would fail to compile otherwise.

A test could check that parseDate returns midnight of the given day and returns null for unparseable input. A cell for today should keep its normal colour, while tomorrow's cell should be greyed. Refresh for a given view position should still map through the 1900 base with offset 1.